The company detail screen's adapter refers to its item layouts, view ids, colours and placeholder image by raw integer values such as 2131427723 rather than by resource name. Those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout, get null views or pick the wrong colour, with no compile-time warning. The same pattern appears in several other adapters, activities and utilities. Every resource reference should go through the app's generated resource class, so the compiler checks it and it survives resource changes.

Today CompanyDetailDetailAdapter registers its eight item types in the constructor with addItemType and hard-coded integers: 2131427723 for type 1, 2131427725 for type 6, and so on. Every findViewById in initHorizontal, initImage, initStandingJustify, initText15, initTitleCompanyList, initVertical, initVerticalDouble and initViewLine takes a literal such as 2131231822 or 2131232387. The link and plain text colours are fetched with getColor(2131034153) and getColor(2131034954), and the Glide placeholder is 2131165797. The behaviour is correct only while those numbers happen to match the current generated ids.

The cause is simply that the values are frozen. The build assigns resource ids, so a new drawable or layout anywhere in the module can renumber them. The damage would be quiet. findViewById would return null or a view of another type, which fails later at setText or at the LayoutParams casts. A colour literal could resolve to some unrelated colour. Nothing fails at compile time. The same literals recur across files: 2131232219 and 2131232218 also appear in BookDetailAdapter, and 2131034153 and 2131034954 in StandardChinaDetailActivity. So this is not a one-file fix.

I'll import com.jalnotra.qitongcha.R and replace each literal with the matching named field. For this adapter that means R.layout.item_detail_text15, R.layout.item_detail_horizontal, R.layout.item_detail_vertical, R.layout.item_detail_vertical_double, R.layout.item_detail_standing_justify, R.layout.item_detail_view_line, R.layout.item_detail_image and R.layout.item_detail_title_company_list. The views become R.id.tv_title, R.id.tv_content, R.id.linear_layout and their siblings, and the colours become R.color.blue_link and R.color.text_black. Another option is a local table of named int constants, but that keeps the numbers frozen and only moves the problem somewhere else. Looking ids up by string at runtime with getIdentifier is slower and also loses compile-time checking. The generated R class is the only choice that tracks the resources automatically.

The real risk is mapping a number to the wrong name. Several names are unclear, such as tv_title_3, tv_content_6, tv_title_4 and the textView32 and textView195 ids in PerimeterriskAdapter. For each literal I have to confirm which resource currently carries that exact value, and that the named view lives in the layout registered for that item type. Shared numbers must map to the same name everywhere. 2131232213, for example, must become R.id.tv in both this adapter and BookDetailAdapter. The item-type keys 1, 6, 3, 4, 8, 10, 11 and 12 are not resource ids and stay as they are. The casts in initText15 and initViewLine, to LinearLayout.LayoutParams and RecyclerView.LayoutParams, still depend on the layouts' structure, so the chosen layouts must be the same ones as before.

Beyond this file, PerimeterriskAdapter, StandardChinaDetailActivity, BookDetailAdapter, StringUtil and probably other classes need the same treatment. In StandardChinaDetailActivity this includes the page comparison in initPage and the replace calls in setData. Those files may also need the R import if they lack it. Once everything is converted, I should search the whole source tree for remaining ten-digit 2131… literals.

A test should inflate each of the eight item types through the adapter, bind a sample bean and check that every looked-up view is non-null and of the expected class. It should confirm that the clickable rows receive the blue_link colour and the others text_black, with a company id of 0 or a stored "0" giving the plain colour. It should also check that the image row gets the intended placeholder. Rebuilding after adding a dummy resource should leave these checks passing.